The show and dismiss hooks on BaseCommonDialog are named onShow2 and onDismiss2. The "2" suffix says nothing about when they run, so subclass authors have to guess. The hooks should get clear names that say they fire after the dialog is shown or dismissed, with unchanged behavior.

In init, BaseCommonDialog sets an OnShowListener and an OnDismissListener that call the protected no-op hooks onShow2 and onDismiss2. The class comment says these are subclass hooks, and that setting another listener replaces them. The names only say "a second onShow/onDismiss" and look like a workaround for clashing with the listener methods. I'm renaming them to onShown and onDismissed. The past tense matches when they actually fire and avoids confusion with Dialog's own methods and the listener interfaces. I'm keeping the listener wiring and the caveat about replacement exactly as they are. Only the names change.

Every override has to move with the rename. EnrollPaymentDialog overrides onDismiss2 and calls super, so both its method and its super call change. Other subclasses probably override these hooks too and still need a search. An override left on the old name would compile only without @Override, and it would then silently stop running. A test should check that dismissing EnrollPaymentDialog still calls trackPayClose on every dismiss path, including after confirm or buy.